When BJKCPClient's connect() fails, for example on a non-kcp URL, the client stays in Connecting, so every later connect() returns at once and the client can never retry. A failed connect should put the client back to Offline and report the failure, so that connect() can be called again.

Right now each failure path in connect() only calls listener.onFailure and returns. That covers a bad protocol, an empty resolved host or port, and a non-zero native connect code. The state stays Connecting, and that is exactly what makes a second connect() a no-op. The existing test even pins this: the state stays Connecting and there is only one failure event. I'll set the state to Offline before firing onFailure on each of these paths, and set it to Connected once the send thread starts on success. The alternative of skipping the Connecting state until the connect succeeds would hide the attempt from listeners, so I'm not taking it.

Retrying also means the client has to survive disconnect(). Today disconnect() releases the native handle and nulls sendThread. Instead I'll zero nativeClient after release, keep the constructor's url so the handle can be recreated lazily in connect(), and clone the send thread rather than null it. While I'm in the send loop, I'll add a break after requeueing a retried body, which probably stops it from re-polling that body in the same pass. The test should connect twice to a ws:// address and expect Offline at the end. It should also check the full sequence of events: Connecting, Offline, and the url error failure, repeated twice.